Path conditions that only name an attribute, such as a test for the attribute's presence with no value, never match elements that carry that attribute. Nodes also lose the ordinal passed to their constructor. Presence-only conditions should match any element that has the named attribute, and each node should keep its ordinal.

When a condition has no value part, the parsing branch sets attributeName from condition.substring(1).trim() but leaves attributeValue as it was. The match loop then requires prefixedAttribute.value.equals(attributeValue), so a name-only test compares against whatever stale value is there and probably never matches. I'll reset attributeValue to null in that branch, and in the comparison I'll treat null as "any value", so only the name and prefix have to agree. I prefer this to a separate flag because null already means "no value given" and adds no extra state. The constructor also takes an ordinal but never stores it, so I'll assign this.ordinal.

Tests should pin down that a presence-only condition matches an element that has the attribute with any value and still fails when the attribute is absent. Name-and-value conditions must keep requiring an exact value. I also want a test that a node built with a given ordinal reports that ordinal.